The CP gift animation's two avatar images (the left user's, for "imgUser", and the right user's, for "imgAnchor") are loaded through odd callback-dispatcher objects. Each key uses a different, numbered pair of them, which makes the fetcher hard to read and hard to trust. The code also still targets the old RxJava 2 scheduler packages and an outdated parameter name on the avatar loader. The fetcher should build against the current RxJava 3 and loader APIs, deliver the loaded bitmap to the caller, and report null when loading fails.

Right now, for each of the two keys, CpAnimationResourceFetcher reads the avatar URL from giftBean.cpConfig (leftUser or rightUser, defaulting to an empty string). It loads the avatar with AvatarBitmapUtils.TextBitmapFactory.loadImage on the io scheduler, observes on the main thread, and subscribes with wrapper objects: RoomGiftClickDispatcher, GiftEventDispatcher, ConsumerDispatcher and CallbackConsumerDispatcher. Each wraps a handler such as GiftActionHandler or ErrorCallback together with an unexplained integer. The two branches use different wrappers for what should be the same behaviour, and I can't tell from here what the numbers select. The imports also point at io.reactivex rather than io.reactivex.rxjava3, and the call passes avatarUrl where the loader probably now takes url.

All either branch needs is to hand the bitmap to result on success and hand result a null on error. So I'll subscribe with two plain lambdas, { result(it) } and { result(null) }, in both branches. That drops the dispatcher indirection and makes the two keys identical apart from their source user. I'll move the Schedulers and AndroidSchedulers imports to the rxjava3 packages, rename the argument to url, and remove the now-unused dispatcher imports. The GiftActionHandler import and the room.api callback imports probably become unused as well, so I should check whether anything else in the file still needs them. The scheduling and the dp2px(15f) width stay as they are. Related Kotlin call-site fixes in GiftSendCallback (isBeanGift(), getRealPrice(), toLong conversions) go along with this.

A test should pin down three things. A successful load for each key delivers the bitmap to result. A failed load delivers exactly one null. A missing cpConfig still results in a load attempt with an empty URL, and a callback for it.